The swipe-handling code in the achievements screen uses a field called verticalMinDistance, but it is compared against horizontal finger movement. A comment has to warn readers that the name is wrong. The field should have a name that says what it measures, so the comment no longer needs to apologise for it and readers stop second-guessing the swipe logic. Swipe behaviour itself should stay exactly as it is.

In onFling, the left and right swipe branches compare e1.getX() minus e2.getX(), and the reverse, against verticalMinDistance, which is set to 120. minVelocity is checked against the absolute value of velocityX. Everything about this check is horizontal, yet the threshold is called vertical. The Javadoc admits this with "Despite the name". That is a maintenance trap: someone might "fix" it by comparing Y instead, or might add a real vertical threshold and confuse the two.

I am renaming the field to horizontalMinDistance and keeping its value of 120. Both comparisons in onFling get updated. The Javadoc is trimmed to the part that is still true, which is the note that both thresholds are raw pixels, not density-scaled. I am not adding density scaling or touching the velocity check, so behaviour is unchanged. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile. A test, if any, would assert that a 150 px leftward fling shows achieve_recent_listview and a rightward one restores achieve_kind_listview, as before.